The anonymous TeamNetUtils.InterfaceGetData callbacks across the team and friend screens name their single parameter inconsistently. Some use obj and others use o, which makes them harder to read side by side and to search. Each getData implementation should use one descriptive parameter name, and its behaviour should not change at all: same checks, same casts, same dialog handling.

In the wait-verify activity, both the initApplyTeamData and receiveInvate callbacks take `Object obj`. The first checks `obj` for null and tests whether it is a List before casting it to a list of YyrPlBasePersonData. The second checks for null and tests whether it is a String before parsing it as a BaseResponse. Elsewhere the same interface is implemented with `o`, for example in the same-trade and customer fragments and the select-doctor and search-members screens. There is no functional problem, only the naming. I'll rename the parameter to `data` everywhere, which fits the method name getData. I considered keeping `obj` as the common name, but it says nothing about what the value is.

The rename has to cover every use inside each callback body. That includes the null checks, the instanceof tests and the casts, plus any comment that mentions the old name, such as the notes in the same-trade fragment and the select-people fragment. Inside YyrPlInviteFriendDetailActivity the new `data` sits close to the field `rs.data`. Those remain separate, because one is a local parameter and the other a field on the response object, so nothing is shadowed. Behaviour stays identical, so compiling cleanly and leaving existing tests unchanged is enough verification. A new test would only confirm that nothing changed.